Click handlers across book detail, chapter pay, bookstore and shelf screens fire action links through a mix of entry points on ActionFactory (executeAction, doAction, handleAction, handleHref). We want every such click to go through one dispatcher, so link-opening behaviour is consistent and maintained in a single place.

Today, a click on the limited-time card in LimitTimeHolder first passes the Utils.isClickAllowed(view.id, 800) throttle. It then calls ActionFactory.executeAction(view, data?.href) and reports trackExpose(false). The sibling holders use other ActionFactory methods: VipHolder and the bottom navigation call executeAction, BookInfoViewDtoClickListener and H7ViewAttachHolder call doAction, the VIP group holders call handleAction, and BookStoreHeaderHolder calls handleHref. The API surface is scattered, so it is unclear which variant does what. I'll replace every call with ActionDispatcher.open(view, href, null) and leave the surrounding guards and tracking as they are.

Some callers pass a possibly null href, such as data?.href here and the batch-download actionUrl. Open must accept null the way the old calls presumably did. H7ViewAttachHolder passes a built NdAction instead of a string, and that path still needs a look. A test should pin down that this click, once allowed, opens the href and still reports trackExpose(false).